Three faults make the Settings screen behave badly. First, tapping Feedback on a device with no email app crashes the screen. It should simply stay where it is. Second, cancelling the sleep timer only resets the saved preferences, so a timer already running in the music service keeps counting down and stops playback anyway. Third, the screen's views are not inflated as their compat versions, so they miss the compat styling and behaviour. The same compat inflation should hold on the library screens too.

In SettingsActivity.onCreate the layout is inflated and every listener is wired up before super.onCreate runs, and the call sits at the very end. AppCompatActivity installs its compat view inflation during super.onCreate. Because setContentView happens first, views like mult_background come out as plain framework widgets instead of their AppCompat versions. The fix is to call super.onCreate first. Moving setContentView after super.onCreate would also help. The same ordering probably matters in the Albums, Artists and GroupingSongs activities, and those are worth checking. Their tests should assert AppCompatEditText for search_text and AppCompatTextView for group_name.

The feedback listener builds an ACTION_SENDTO mailto intent and calls startActivity with no guard. With no handler installed, that throws ActivityNotFoundException and takes the activity down. I could check for a resolving activity first, but catching the exception is simpler and covers the same case, so the tap just does nothing. The sleep-timer cancel button clears sleep_status and milli_sec, but a comment says it deliberately sends nothing to the service. I'll call sendServiceAction(18, 0L), the same path the set action uses, so the service gets a zero duration and turns its timer off.

While in this file, I notice that the ta_skins typed arrays in the skin dialog callback and in onResume are never recycled, so I'll add recycle calls there. For tests, the feedback test turns on checkActivities so no app resolves mailto, clicks feedbackLayout, and asserts the activity is not finishing. The existing cancel test currently asserts no service was started. It needs to assert instead that the next started service carries X_MINUTES equal to 0.